The container-node sequence in the Compose UI code keeps referring to a holder object called Mp. It supplies the node factory and the setters for measure policy, composition locals, key hash and modifier. Nobody reading CarteClubContent, UiComponentsKt, DemoScreenContent or PaymentSummaryLambda can tell from the name what those fields are, so every column, row and cell block is harder to follow and review. I want that holder to carry a descriptive name that is used the same way in every file. Behaviour should not change at all, only readability.

Right now each container in CarteClubContent goes through the same node steps, and the column of stakes, every row of seven and every cell all repeat them. It reads composer.P as the key and composer.n() as the locals, builds the modifier through fx0.c, and then calls Np.c.getClass(). It takes the factory from Mp.b and calls composer.a0(). It creates the node with composer.m(factory) when composer.O is set and reuses it with composer.j0() otherwise. Finally it writes Mp.f with the policy, Mp.e with the locals, Mp.g with the key hash through y6.w, and Mp.d with the modifier. The hash write only happens when composer.O is set or yM.b reports that composer.L() differs from the current hash.

The trouble is that Mp tells the reader nothing. Its fields are clearly the node factory and node setters, and the comments in UiComponentsKt already have to explain the sequence as "Mp.f, Mp.e, Mp.g ... and Mp.d", which only makes sense if you already know the holder. I could add comments next to every use, but the pattern appears dozens of times across many files, and comments drift. Wrapping the whole sequence in a helper would remove duplication, but it would change control flow around composer.O and the group calls, and that carries far more risk than I want here. Renaming the holder to ComposeUiNodeNames gives every call site a meaningful reference with no change in behaviour.

The rename is purely referential. The field names b, d, e, f and g stay as they are. The order of the em0.i calls, the condition guarding the key write, the composer.W group ids such as -1251379234 and 1141963833, and the Np.c.getClass() call all stay identical. I am deliberately not touching Np, yM, y6, em0 or the key-update helpers in DemoScreenContent (JsonBuilder.updateKeyAndApply) and PaymentSummaryLambda (JsonBuilder.updateCompositeKeyHash). Those are separate concerns, and mixing them in would make this harder to verify.

What else has to change is every reference to Mp across the project. That covers the declaration of the holder itself, UiComponentsKt (including its explanatory comment), DemoScreenContent, PaymentSummaryLambda, and probably more Compose screens that repeat the same container sequence. Any file I miss will fail to compile, which is convenient: the compiler works as the completeness check. I also need to check that nothing looks the holder up reflectively or by string, such as keep rules or serialization. That would not fail at compile time, so it still needs a look.

For testing, there is no new logic to pin down, so the goal is to confirm the behaviour is unchanged. The project should compile with no remaining Mp references. In CarteClubContent, the grid should still render stakes 1 through $max in rows of seven, with the paid icon and accent fill on exactly the cells where intValue2 <= currentStake. An existing UI or screenshot test of that grid and of the UiComponentsKt boxes and buttons, if one exists, should pass untouched. A recomposition check would confirm that key hashes are still written only when inserting or when they differ.